Several demo and test main methods pass bare integers such as 3 to setDefaultCloseOperation, with a comment explaining that the number means exit on close. Readers have to trust the comment. The calls should name the intended close behaviour directly, so the comments can go.

In DockableMainWindow's demo main, a MainFrame is made 400 by 400, shown, and then given setDefaultCloseOperation(3). A comment notes that 3 is JFrame.EXIT_ON_CLOSE. The same pattern shows up in many other frames. Some use 3 for exit and some use 0 for do-nothing-on-close, and one uses 6 as an extended state. The magic number is the real problem, and the comment only patches over it, so I'll pass JFrame.EXIT_ON_CLOSE and drop the comment.

This file has no JFrame import yet, so I need to add javax.swing.JFrame next to the other Swing imports. I could write the fully qualified name inline instead, but an import keeps the call readable and matches the existing imports. The constant has the same value as before, so behaviour doesn't change, and a plain compile is enough to confirm it. I'll make the same swap wherever these comments appear, and keep any wording that still adds meaning, such as where a window listener handles closing.